On the inventory list, deleting entries misbehaves when things overlap. If I swipe-delete one entry and then a second before the first request finishes, the first result removes the wrong row (the newer one) and leaves the real one on screen. If the list reloads while a delete is in flight, the success handling can fail because the row it looks for is gone. Every time the list view re-attaches, its row dividers also get thicker because another divider is drawn. Each delete should remove only its own row, a reload during a delete should not break anything, and dividers should look the same after any number of attaches.

Right now `deleteInventory` stores the item in the `pendingDeleteItem` field before calling `submitChecklist`. The success handler reads that field back, looks up its position with `getAdapter().indexOf(pendingDeleteItem)`, removes the row (plus its `TimeStatusViewModel` group header when it was the only item in the group) and calls `openSwipeMenu()` on it (before the removal when there is no header), and then clears the field. There is only one field, so a second delete started before the first returns overwrites it. The first response then removes the second item, and the second response finds a null or stale reference.

The item is already a final parameter of `deleteInventory`, and the subscriber closure captures it. Each in-flight request therefore already knows its own view model. I'll drop `pendingDeleteItem` and use `itemVM` everywhere the handler used the field: the `indexOf` lookup and both `openSwipeMenu()` calls. A queue or map keyed by inventory id would also work, but the closure already gives per-request identity, so more state would only add something else to keep consistent. `openedItem = null` stays as it is.

The second problem is the index. The lookup runs when the response arrives, so a reload that happened in between may have replaced the rows, and `indexOf` returns -1. The code then calls `getAdapter().get(index - 1)` with a negative index, which probably throws. I'll return early when the index is below zero. In that case I think the reload, started after the server accepted the delete, probably already left the entry out, so skipping the local removal is fine. `setResult(Activity.RESULT_OK)` still runs before the guard, so the caller still learns that the list changed.

Separately, `onViewAttached` calls `getRecyclerViewModel().itemDecoration(new DividerItemDecoration(...))` on every attach, and its own comment admits that each attach adds another decoration. The scroll listeners are already handled by `clearOnScrollListeners()`, and the decoration needs the same treatment. I'll add the divider only when `getItemDecorations()` is empty. I need to confirm that the recycler view model exposes that list and that it reflects what `itemDecoration` registers. Checking for empty assumes nothing else adds a decoration first, which holds for this screen as far as I know.

Tests should cover these cases. Two deletes whose responses come back in either order must each remove their own row, and the group header must be dropped only when its last item goes. A reload that finishes between the request and the response must leave the list as reloaded without an exception. Attaching the view several times must leave exactly one divider decoration and one scroll listener.